In the "my comments" list, paging is unreliable. Each time scrolling stops at the bottom, another page request goes out, even while the previous one is still pending. This can append the same page twice or skip offsets. A page that finishes after a pull-to-refresh can also be appended onto the freshly loaded list, which mixes old and new data. If the list has not loaded yet, reaching the end can crash. Paging should request each page once and only extend the list it was requested for.

Right now the scroll listener in setupScrollListener fires getMyCommentList whenever the state goes idle while atEnd is true. It uses comments.size() as the offset and "10" as the count. Nothing records that a request is already in flight, so two idle transitions at the end send two requests with the same offset. Both results then get appended. The success callback also adds to whatever comments points at when the response arrives. If a refresh in showComments has swapped in a new list, the stale page lands on the new one. And if comments is still null, the size() call throws.

I'll keep one flag, loadingMore, in the anonymous listener next to atEnd. It gets set before the request is sent and cleared in both success and failure, so an error doesn't block later paging. The guard also checks comments != null. To deal with a refresh, I capture the list reference at request time and append only if comments is still that same object. I prefer this identity check to cancelling the request, because the Retrofit callback API here probably offers no simple cancel. It is also cheaper than tracking a generation counter. I'm assuming a refresh replaces the list object rather than clearing it in place; I still need to confirm that in showComments. If it clears in place, the identity check won't catch it.

I clear the flag before the getActivity() check so that a detached fragment doesn't leave it stuck. A test should show that two idle events at the end produce one request, that a failure allows a retry, and that a response arriving after a refresh leaves the new list untouched.